In the home business order list, rows sometimes show information that belongs to a different order while scrolling. An order with no head image, phone number or creation time can display another order's avatar, phone or order time. In one order type, some money fields can also go missing. Each row should show only its own order's data, with defaults where a field is empty.

This adapter extends BaseQuickAdapter, so the views are recycled. Several fields are written only when there is data. The head image is loaded with ImageLoader only when HeadImg is present. Phone goes to tv_my_order_address only when StringUtil.notEmpty(item.Phone) holds. CreateTime goes to tv_business_order_xd under the same kind of check. When the value is empty, nothing is written, so a recycled holder keeps whatever the previous order put there. The fix is to give each of these checks an else branch. The image falls back to the same R.drawable.iv_head_defaul placeholder the loader already uses. The two text views are cleared to an empty string. I prefer this to resetting every view at the top of convert, because it keeps each field's logic in one place.

The branch just before the ActionType 4 case has a similar gap. It sets visibility on tv_my_order_money2 and iv_right3 with setGone(..., true), which per the comment makes them visible. It never touches tv_my_order_money5 or tv_my_order_money6, so if another branch hid them on a recycled holder, they stay hidden. I add the same calls for those two. Other branches probably set these views too, and that still needs a check. A test should bind a fully populated order and then an empty one to the same holder, and confirm that the avatar, phone and time are reset.